The manifest decoder depends on several odd or non-public pieces: the dynamic-reference value type is taken from android.util.TypedValue, where it is not public, and colors are resolved through a project-local compat helper. The decoder should build only against public APIs and shared project types, and it should use the same exception type as the rest of the binary XML code, so that the apk analysis path compiles and behaves consistently.

ManifestDecoder statically imports TYPE_DYNAMIC_REFERENCE from android.util.TypedValue, but that constant is not public there. The parser in the axml package now declares it as 0x07 with a note saying exactly that, so I'll import it from ManifestParser. The decoder also resolves color resources with ResourceCompat.getColor. AndroidX ContextCompat.getColor(ctx, id) covers the same need with a standard signature, so I'll use that instead of keeping the local helper. Both color paths stay the same apart from that call. resolveColorAttr still returns the fallback when the resolved value is null. The other color path still has no fallback and returns value.data when resourceId is 0. ManifestException now comes from the manifest package, because the parser and the other callers throw that type.

Whatever resolves the attribute value inside this file still needs a look at how it compares value types against TYPE_DYNAMIC_REFERENCE, since the constant's source moves. A test should decode a manifest with a dynamic (shared-library) reference and check that it is recognised. It should also check that a color attribute with a resource id resolves through ContextCompat, while an inline color returns data unchanged.